In LastSeenUpdater, the local variable that holds the status text shown in the status view has a meaningless name, `str`. Readers have to trace every branch to learn that it is the text ending up on screen. Give it a name that says what it holds, so the typing, online and last-seen branches read clearly. Behaviour must stay exactly as it is.

Today the update method picks a string in each of three branches. When the contact is typing it uses `status`, and in the next branch it also uses `status`. In the last-seen branch it uses `withoutLabel` and, if `showLastSeen_` is true, sets the avatar to INVISIBLE. Then, if `showOnlineStatus_` is true, it makes `statusView_` visible and sets its text to that string. The variable is called `str`, which says nothing about its role. I'm renaming it to `shownText`, because it is exactly the text pushed into `setText`. This matches the other renames going on alongside, like `title`, `background`, `decoded` and `statusesList`.

This is a pure local rename. Every branch assigns the variable before the final `setText` reads it, so the renamed variable is assigned in the same places. The colors, visibility calls and conditions stay untouched. Nothing outside the method refers to a local, so no other code needs changing. There is no new behaviour to test. At most, an existing check that the status view shows `status` while typing and `withoutLabel` for last seen should still pass.